Several market test classes and the StartApp helper each look up the activity's WebView by the resource id R.id.note_wrong_subjects. That odd, repeated lookup should live in one place, so a change to the id or the lookup touches only one spot.

DownloadTest fetches the WebView twice with activity.findViewById(R.id.note_wrong_subjects). AndroidBuildActivityTest has its own private webView(AndroidBuildActivity) helper doing the same, and StartApp repeats the lookup inline before printing the last loaded URL. The id name does not obviously describe a WebView, so having it scattered across files is confusing and brittle. Launcher already gathers the shared test plumbing: launchBehindTerms, idle, idleUntil and tap. A static webView(Activity) there fits that pattern, and taking Activity rather than AndroidBuildActivity keeps it general.

I could make AndroidBuildActivityTest's private helper package-visible and reuse it. But that would tie DownloadTest and StartApp to another test class, so Launcher is the better home. DownloadTest and AndroidBuildActivityTest get a static import of Launcher.webView, and the private helper is deleted. StartApp calls Launcher.webView directly and drops its now-unused WebView import. Launcher needs the android.webkit.WebView import. Behaviour stays the same, so the existing download and activity tests passing unchanged is what confirms the refactor.